The Job 48 UI test does not use the app the way a user does. It starts the Python editor with a hand-built intent carrying a theme colour, instead of from its own entry in the app list. It fills the calculator's fields by setting their text directly, when a real user taps a field and types with the calculator's keys. It also stops at the store's catalogue. I want the test to start the editor from its launcher entry and to type through keys laid out in rows. It should also go back through the store's 常用 tab and open a category's list, so real user paths are covered.

Today the test builds a PythonActivity intent with a themeColor extra and sets it up directly. The helper `add` then calls User.type on each form row's `parent` field and taps "=" on the `grid_k_pager`. The script's keyboard has only two keys, "2" and "=". Writing text into the fields skips the path a user takes: focus a field, then press the calculator's own keys. A bug in how keys reach the focused field would pass unnoticed. Starting from a synthetic intent also skips whatever the app-list start-up does.

For the launch I use User.launcherEntry("Python"). It resolves the MAIN/LAUNCHER entry whose label or activity name contains the word, and returns the intent a tap on it would send. PyScriptRunTest moves to the same helper, so the Intent and RuntimeEnvironment imports can probably go from this file. Launching this way means PythonActivity has to copy its assets itself, because it no longer benefits from the main launcher's start-up. That copy now happens in onCreate through AssetUtils.copyAsset.

For typing, I make the keyboard a realistic pad: digits 1–9, a "C" key with the clear action, and "=" with submit. There are enough keys to fill rows, so the test checks that keys in a grid are still shown and tappable. The new `add` loops over both rows. It taps the field, taps "C", taps the digit key, and after both rows taps "=". This depends on User.tap treating a first tap on a field that takes focus on touch as a focus, not a click, as a touch screen does. Otherwise the field would not hold focus and the keys would type nowhere. I tap "C" first so that anything left from an earlier call cannot join onto the new digit. Inputs are limited to single digits from 1 to 9, because only those keys exist. The result check stays the same: parse a and b, add them, and wait up to 6000 ms for `result_tv` to show the sum.

I considered keeping User.type and only adding a key tap. That would still bypass focus routing, which is the point of this job, so I drop it.

After the catalogue check I extend the store path. The test taps the 常用 tab in `pyStoreTabLayout`, which should lead back to the user's calculators. It then taps `fabAdd` again and, in `topRecyclerView`, taps the item view containing "生活". It waits up to 3000 ms for `categoryList` to exist and contain "圆面积". It asserts that `categoryTitleName` is shown and reads "生活", then that the "圆面积" entry is shown. I use findContainingItemView so the tap lands on the clickable row, not on the inner label. The wait checks for null because the category list probably inflates only after navigation.

The test should pin down several things. Starting from the app-list entry works, including the asset copy. Focus moves to whichever field was tapped, so the second row's digit goes into b. "C" clears the field and "=" submits and shows the correct sum, both in the editor and after a relaunch from the grid. The store lets the user go to 常用, return to the store, and open a category page titled 生活 that lists 圆面积. The class comment is updated to describe this longer path.